Three problems in the shared Swing styling class need fixing. When a font-size offset is configured, scaled fonts come out at their unscaled size, because the class's startup code overwrites the scale factor that font setup computed. The routine that waits for an image to load exits at once instead of waiting, so images can be used half-loaded. The auto-sizing text panes only work inside a JDialog, which breaks now that the dialog helpers are being merged into OkCancelDialog. Fonts should honour the offset, images should be fully loaded, and the panes should size against any owning window.

The static initializer calls applyFonts, which sets fontScale to the normal font size divided by ten. The block then prints the chosen colours and resets fontScale to 1.0. The comment there admits the effect: with a non-zero fontSizeOffset, scaleFont returns unscaled sizes until applyFonts runs again. I see no reason to keep that reset. applyFonts is the only place that knows the real normal size, so I am removing the reset and shortening the field's Javadoc to say the value is simply whatever applyFonts last set. I am not adding a second step to recompute the value elsewhere, since that would just copy what applyFonts already does.

The image wait loop tests checkImage(...) | ImageObserver.ALLBITS against zero. Because ALLBITS is a non-zero flag, OR-ing it in can never give zero, so the loop body never runs and the method goes on while the image may still be loading. The test was meant to be a mask, so the fix is & in place of |. The loop then sleeps 100 ms at a time on the calling thread until ALLBITS is reported. That is what the surrounding comment already describes.

The two text-pane subclasses call OkCancelDialog.getWindowAncestor(this) in getPreferredSize and setSize, and they store the result in a JDialog local. With the dialog helpers (Dialogs, DialogHelper) being folded into OkCancelDialog, and a BaseDialog appearing, the ancestor is probably typed as Window now. That would make the JDialog assignment fail to compile. The panes only call getSize() on it, so typing the local as java.awt.Window is enough and lets them work under any window. I am adding the java.awt.Window import for this. The panes still dereference the ancestor without a null check, so they must already sit inside a window. I am leaving that contract as it is.

Tests should check three things. After the static setup, fontScale equals the normal size divided by ten for a non-zero offset, for example one applied through FontConfig.applyFontSize. The image loader returns only once checkImage reports ALLBITS. The panes size correctly when hosted in a plain frame as well as in a dialog. I also still need to look at the callers that moved to OkCancelDialog.